Sharing an image to QQ from the ad screen can crash the app when saving the bitmap to the media store fails. Instead of crashing, the share should stop cleanly and the user should see a brief "share failed" message.

Right now the QQ branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write the image, for example when mBitmap is missing, storage is unavailable, or permission is lacking. Uri.parse throws on null, so the share ends in a crash instead of a failure the user can understand. The root cause is the unchecked null return.

I'll store the returned string first. If it is null, I'll show a toast through the existing mToastUtils with the text "分享失败" and return before calling GetPathFromUri4kitkat.getPath or shareQQ, since neither can work without an image. The not-installed dialog branch stays as it is. Other share paths in this activity may use insertImage the same way and still need a look. A test should make insertImage return null and check that the toast appears and shareQQ is never called.